EventTracker imports its Kotlin runtime helpers from packages with unclear names (uq, vp, xp), and the map-building call goes through MapsKt__MapsKt. It should use the standard Kotlin library classes instead, so that it compiles against the real runtime and reads clearly. What buildEventParams returns must not change.

Today EventTracker takes Intrinsics, TuplesKt and MapsKt__MapsKt from packages named uq, vp and xp. It is unclear what those are, and they probably do not exist in the project's dependencies. Related helper classes are being moved onto kotlin.jvm.internal, kotlin.TuplesKt and kotlin.collections.MapsKt, so I am doing the same here. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.TuplesKt and kotlin.collections.MapsKt. Then buildEventParams calls MapsKt.hashMapOf rather than the MapsKt__MapsKt facade part. I am keeping the public facade because the __ part class is an implementation detail and not something callers should rely on.

The behaviour stays the same. buildEventParams still returns a HashMap with three keys. di_request maps to requestUrl, di_time to the current millis as a string, and di_path to tokenUsed, and both values may be null. A test should pin down those three keys and their values, including the null cases, and check that the method still compiles against kotlin-stdlib. Other uses of Intrinsics further down the file still need a look.